The compose screen gets the audience rule backwards. From a group or user timeline it lets people pick an audience, but from the network-wide feed it does not. Also, a single "load more" can start loading again when permissions are re-reported. Each load should run once.

In the compose navigation branch, canPickAudience is true when action.groupEid or action.userEid is set. That is the wrong way round. A compose opened from a group or user context already has its audience fixed. Only the unscoped, network-level compose should let the user choose. I am inverting the condition to true only when both are null. The expectations in ComposeOptionsTest have to flip to match: the GROUP poll case expects false and the NETWORK news case expects true.

In loadData, hasPermissionsFlow is filtered to true values and then fed into transformLatest. It probably re-emits true whenever the underlying group or permission data refreshes. Each re-emission cancels the load in flight and starts it again for the same LoadMore. distinctUntilChanged would not fully fix this, because a false-then-true flip would still restart the load. Taking the first granted emission ties one load to each action. If permission never arrives, nothing is emitted, which is the same as today. A test should feed two true emissions and assert that the load runs only once.